On the Locate screen, calling the process-exception procedure with an error, or dispatching a component event such as PreviousButton's Click, is rejected as a wrong-type argument. Errors should raise the usual alert and events should reach their handlers.

In the frame's match method, case 12 accepts its single argument only if it is a Locate instance, so a YailRuntimeError passed to process$Mnexception never matches. Case 13 checks its four arguments as if the screen itself came first: value1 must be a Locate, value2 a Component, and value4 a String. A real dispatchEvent call passes the component, its name, the event name and an Object[] of arguments, so it fails at argument 1 with -786431. The type expectations look shifted by one position. I'll make case 12 accept a Throwable and case 13 expect Component, String, (value3's check unchanged) and Object[]. The failure codes stay -786432 plus the argument's position.

The Add screen's frame probably has the same shifted checks, so it needs the same correction. A test should loop over every screen. It should apply process$Mnexception to a YailRuntimeError and check that the alert shows the message and title. It should also send a PreviousButton Click through dispatchEvent with an empty Object[]. That call should return TRUE and leave the screen finishing.